RoomRepository no longer compiles against the current live SDK interfaces. It still calls the old HTTP client accessor and execute method, and it reads the old app id property. Room fetching and the webcast request parameters need to work again with the renamed API.

RoomRepository currently calls live.getHttpClient() and then execute(request) in two places. One result is used as the raw response. The other is parsed with GsonProvider into a RoomResponse. The common-params block also puts liveService.appId into webcast_app_id. The live service API has been renamed. The client is now reached as the networkClient property, its call that returns the body is toJson, and the app id is webcastAppId. The old references no longer resolve. The same sweep is happening elsewhere: GsonHelper becomes GsonProvider, and event builders move to put and send.

I am only adapting the names and keeping the behaviour. Each call stays inside its try/catch, where any exception leaves the response null, and callers read that null as failure. The other parameters, including locale and app_name, stay as they are. I still need to check that toJson returns the same string body that execute returned, so the Gson parsing keeps working. A test should pin down that webcast_app_id holds the service's id, and that a throwing client yields a null response.